The roof measurement class that builds reports no longer compiles. The geometry utilities, the roof and roof-line models, the line-assignment model, the report model, the type adapter and the geocoding helper have been renamed or reshaped, and this class still calls their old names. Please bring it in line with the current APIs. Summary counts, sloped and flat areas, areas by label, pitch, roof type and parapet height, accessory lengths and formatted output must stay exactly as they are. PDF reports and the sketch screen depend on these numbers.

This class does all of the report arithmetic. It merges roofs and dedupes them. It drops child roofs that are not closed and shifts everything so the union bounds start at the origin. It collapses overlapping roof lines and merges parapet spans. It then sums areas and lengths into the report. Almost none of that logic needs to change. What breaks is every call into code that has been renamed. MeasureUtils2 now offers pointDistance, minCorner/maxCorner, unionBounds, roofSurfaceArea, lengthInMeters, squareMetersToSquareFeet, roundToPlaces and flashingLength. The old rounding helper class is gone, and the sketch controller already uses MeasureUtils2.roundToPlaces. Roof now exposes hasPitch, countPitchedChildren, isClosed, translate and a getFlashingLines method.

For each call I want the same meaning under the new name, so I map them one by one. isMeasured becomes hasPitch. The old distance becomes pointDistance. getArea becomes roofSurfaceArea. RoofLine.getLength(roof, res) becomes getOverlapWith. getLabelType/setLabelType become getLabel/setLabel. getAccessories/setAccessories become getTypes/setTypes. isTop/isBottom become isParapetSource/isMovedParapet. The wall length becomes getCommonSidesLength. On the assignment, getRoofs/setRoofs become getContainingRoofs/setContainingRoofs, and getArea becomes getMaxDistance. isParapet and isParapetWall become containsFlaggedRoof and hasSelectedEdge. On the report, setRoofCount becomes setTotalSlopes, setSlopedArea becomes setTotalArea, setParapetArea becomes setTotalParapets, and prepare becomes computeSquares. The label and length lists and the roof-type and parapet-height maps move to getLinesByType, getLinesBySubtypes, getAreaByType and getParapetWalls. Some of these names read oddly next to what the code does. Before I trust them I still want to check their bodies, especially containsFlaggedRoof, hasSelectedEdge and getMaxDistance.

Three spots are not a plain rename. First, the overlap test was phrased with contains. I rewrite it with isWithin, which reverses the receiver: line2.contains(line) becomes line.isWithin(line2), and the symmetric case flips the same way. Getting that order wrong would silently change which lines merge. Second, the assignment's hasFlashing helper is replaced by checking getLine().getTypes().contains(Accessory.FLASHING). That should mean the same thing if hasFlashing only looked at the line's own types, which is worth confirming. Third, duplicate detection moves from isSameAs to equals. Both the child filter and the parent filter in the final-roofs pass now use isClosed instead of isValid/isValidChild. If Roof.equals or isClosed is looser or stricter than the old checks, the roof lists change. That needs a look before I settle on it.

I could have added thin wrappers under the old names in the model classes instead. That would leave two vocabularies around the codebase. ReportBuilder and the sketch controller are already moving to the new names, for example unionBounds and setRoofs on the builder. Following them keeps one naming scheme.

The edge cases I have to keep intact are these. The groundResolution -1.0 guard still skips the summary. The child-removal loop only advances its index when nothing was removed. A parapet line with the same label as the longest line is still dropped, while one with a different label widens the min/max corner span. A recomputed span that is not shorter than the longest line still gets that line removed. Rake lines carrying flashing still add to the FLASHING total. Flashing now comes from roof.getFlashingLines(), which collects the sides of closed, unpitched, non-parapet children, summed through flashingLength.

Tests should build a small project from fixed roofs. It should include a pitched parent with a pitched child, an unpitched cut-out, a parapet wall and two overlapping rake lines with different parapet labels. The tests should then assert the roof count, sloped and flat area, per-label and per-accessory totals, parapet area by height and formatted feet output. The expected figures are the ones that held before the renames.